The onboarding quiz response consumer accepts API results whose error side is typed as Any. Failed quiz calls therefore carry no usable error structure. It should consume the same typed error response that the network layer produces, matching the other onboarding consumers, so that failures can be handled consistently.

QuizResponseConsumer implements Consumer<ApiResult<PersonalizationQuizResponseV2, Any>>, so the failure branch of ApiResult hands back an untyped payload. The sections consumer next to it is being moved to ErrorResponse from com.eldarix.network.response. The quiz consumer should follow so that both consumers of the onboarding flow agree with what the network call probably now emits. I only need to change the type argument in the class's Consumer declaration and in accept's parameter, and import ErrorResponse. The existing when over SuccessResponse and the other branches should compile unchanged.

What still needs a look is the call site that subscribes this consumer. The Single or Observable there has to produce ApiResult<…, ErrorResponse>, or the types will not line up. It is probably already changed elsewhere. A test should feed an error result carrying an ErrorResponse and check that the presenter's failure path runs, and check that a success result still reaches the presenter as before.